Hunt administrators have no way to manage who helps run a hunt or who is kept out of it. They cannot promote a member to administrator or demote one back, and they cannot ban a member or lift a ban. They also cannot see a list of banned users. A banned member should leave the hunt. Unbanning should bring them back as an ordinary member. The hunt's owner must never be affected.

Today the hunts area has routes for hunt details, public comments and lounge non-members. Every one of them first checks that the hunt exists with hunt(call) and that the caller passes h.isAdmin(call.user), and refuses otherwise. I will follow that same pattern. I will add a GET for the banned list. It turns each id in h.banned into a Member wrapping user(id), so the existing json(m) renders the entries. The reply goes under the "subscribers" key, like a member list. I will also add one PUT route whose last path segment is admin or ban. The body key has the same name, and a value of 1 turns the role or ban on.

Edge cases need care. The target user must exist and must not be h.owner. For the admin toggle the target must already be a member; otherwise I refuse. A ban removes the user from h.members and adds the id to h.banned. An unban removes the id from h.banned, casting to Integer so the list removes by value rather than by index. It then goes through join(h, user, MEMBER), which I still need to check handles rejoining. Tests should cover owner refusal, non-admin refusal, and the ban/unban round trip.